The logistics tracking list styles one entry as highlighted, with blue time and description text and a blue dot icon. After scrolling, other entries sometimes show that blue styling too, because rows get reused. Every entry that is not highlighted should always show the normal text colours and dot from its layout, so the tracking timeline reads correctly.

In `WuliuListAdapter.getView`, the view is either inflated with a new `ViewHodler` or taken from the recycled `convertView` and its tag. When the highlight condition holds, `tv_time` and `tv_desc` get `R.color.blue_text_wuliu` and `iv_yuan` gets `R.drawable.blue_yuan2x`. Nothing resets them on the other path. So once a row has been styled blue and is reused for a position that should not be highlighted, it keeps the blue text and icon. The fix is an else branch that puts the normal look back.

I could hardcode the normal colours and drawable in that branch, but the defaults are defined in the item layout, and copying them into Java would drift out of step. Instead, at inflation time, when the views still hold their layout values, I store `getTextColors()` for both text views and `getDrawable()` for the image in the holder. The else branch then restores them. Keeping the `ColorStateList` rather than a single colour int preserves any state-based colours. The holder needs three new fields for this.

A test should bind the highlighted position, reuse that same view for a non-highlighted position, and check that the text colours and the image drawable match a freshly inflated row.